The login content code still builds its click handlers from a shared callback class that is selected by a bare integer tag (1 and 5). A reader cannot tell from the call site what each click does, and this file is tied to that helper. The property detail text also reads a `displayTitle` field, but the field it should read is `title`. I want the code to build and to say plainly what it does. The password icon should toggle visibility, the text button should reset it to false, and the detail title should still show. Each click handler should still be remembered across recompositions.

Case 1 and case 2 of this lambda follow the same pattern. Each asks the composer for `rememberedValue()`, and only when that returns the `empty` sentinel does it build a handler and store it with `updateRememberedValue`. The handler is `new StateCallback(tag, passwordVisible)`, with tag 1 for the icon button and tag 5 for the text button. The comments explain the reuse rule but not what the tags mean, so the click behavior is hidden behind a numeric dispatch in another class. Case 3 casts the same state holder to `PropertyDetailUiState` and reads `displayTitle`. That name needs to become `title`, which is probably what that class exposes; I still need to check the class itself.

I'll write each handler as an inline `Function0<Unit>` that states its effect. Tag 1 becomes a toggle: read `passwordVisible.getValue()`, cast it to Boolean, negate it, and set it back. Tag 5 becomes `setValue(false)`. I'm replacing the tagged class rather than adding more tags because the tags force every reader to look up a switch elsewhere. The neighbouring files are dropping similar tag-driven helpers in favour of lambdas, so this keeps them consistent. The `StateCallback` import goes, and I'll update the comments so they describe the behavior instead of the tag number.

The remember logic stays exactly as it is. Because the lambda is stored only on the sentinel path, it captures the `passwordVisible` holder from the first composition and keeps using it afterwards; that is the same as the old callback. The toggle assumes the holder contains a Boolean, and case 3 assumes a `PropertyDetailUiState`, so a mismatched state still fails its cast. For `TextButton` I'll cast `HostScreens.dashboardSlot34` to `Function3` explicitly, which needs a `Function3` import. The field's declared type is probably broader than the content-slot parameter expects, and `BookingLambda` needs the same cast for `retryContent`.

A test should check three behaviors. Clicking the icon flips the visibility state from false to true and back again. Clicking the text button leaves it false whatever it was before. Across recompositions, both buttons receive the same remembered handler instance. A separate check should confirm that case 3 renders `title` when given a `PropertyDetailUiState`.